When the add-media request gets a non-2xx HTTP reply, the app still calls the listener's onSuccess, with a null Media body. Such replies should go to the error path instead, so the user sees the usual localized server-error message and not a broken success.

Right now onResponse in AddMediaIntractor passes every HTTP status to listener.onSuccess(response.body(), flag). For a non-2xx reply Retrofit's body() is null, so the presenter gets a null Media as if the request had worked. The catch block already turns an exception thrown by the listener into listener.onError with an ErrorResponse of code "999" and a message picked from the saved language ("ar" or English). The simplest fix is to check response.isSuccessful() first and throw when it is false. That way the failure goes through the same catch and the same localized message, and I don't have to copy the language lookup into a second branch. I could parse the error body into a more specific ErrorResponse, but that would mean guessing the server's error format, so I'm leaving it out.

Only the condition and the two comments change. onFailure is not touched. A 2xx reply with an empty body would still reach onSuccess with null, which probably needs a separate look. A test should check three things: a 2xx reply calls onSuccess with the body and the flag, a non-2xx reply such as 500 calls onError with code "999" and never onSuccess, and the message follows the saved language.